The request item list that opens from the request screen's add button never shows anything useful. The progress indicator stays up, and request items saved on the device never appear. Opening the list should show every stored request item with its DN number, product type and quantity. When nothing is stored, it should show the "No Stock Item" empty state. Field staff need to see what has already been queued before adding more.

The list fragment calls loading(true) and then waits for a caller to run loading(false), which never happens. Its populate routine reads getAllData("request_item") and maps the rows into RequestItem objects, but it never hands them to the adapter. I'll have onCreateView run populate with a callback that clears loading. Populate will add each item to recyclerViewAdapter, call setNoItem depending on whether the list is empty, and then invoke the callback. That alone may still leave the list empty. In the schema, onCreate creates the request_item table with a consignee_code column. The RequestItem profile probably reads and writes consignee_no, so createSQLite would fail on the unknown column and nothing would ever be stored. I'll rename the column in the CREATE TABLE to consignee_no to match, rather than renaming the model field, because other code probably already uses the model's name.

Because the statement uses CREATE TABLE IF NOT EXISTS, a device that already has the table keeps the old column. The database version and onUpgrade still need a look to decide whether the table has to be dropped or migrated. The quantity column keeps its odd default of ''. The test should check two things: a fresh list hides the progress frame and shows "No Stock Item", and after one item is inserted and the list is reopened, the adapter has exactly one row showing DN-1001, Diesel and 5000.